Many of the saved-state and game-state fields have names that hide what they hold. SaveData.selectedSlot actually marks whether a career is saved. unlockFlagA and unlockFlagB hold career and stage unlocks. musicFlag is the chosen skill level, and playCount and credits are the bank and the career record. On the Assets side, difficulty holds the game mode. Tests and game code that use these names are hard to read and easy to get wrong. Every use should carry a name that says what the field means, with no change in behaviour or saved format.

Right now the mode-select test seeds the game before reaching the menu. It sets SaveData.selectedSlot to 1, sets both unlock flags to 0x3 and clears totalScore, then steps through continue, new career, the skill panel and single stage. Its assertions read Assets.difficulty to tell career from single-stage play. The skill-panel step reads musicFlag and expects it to cycle modulo 3 when DOWN is pressed. The new-career step expects unlockFlagA to drop to 1 and selectedSlot to drop to 0. These names describe none of that, so a reader has to reverse-engineer each check.

I am renaming at the source rather than adding comments or aliases, because the fields are public statics read and written across the game. The renames run through SaveData, Assets and GameView, where selectedTab becomes soundLevel and the images and icon strip get meaningful names. SaveData.load and save keep the same read and write order and the same types: ints for the counters and unlock masks, bytes for skill level and the saved-career marker. The stored record layout therefore stays identical and existing saves still load. Assets.refreshState is probably the save routine, judging by where the save test calls it, so it gets a matching name. That routine and other callers still need a look to be sure every use is renamed.

The tests should keep their behaviour exactly and only change names. The mode-select test still expects gameMode 0 for continue and 1 for single stage, and careerUnlocks 1 with careerSaved 0 after a new career. It still expects the skill level to cycle modulo 3. The save test still round-trips each field through a restart, so it covers the unchanged field order.